The download service no longer builds. It still imports classes from the old shared core packages for the view helper, the app component and module, the lyric model and the download use case. It also calls component and use-case methods that no longer exist under those names. The service should compile against the project's current packages and API names. Its behaviour must stay the same: reuse a cached lyric when there is one, otherwise fetch and save it, and then reply through the messenger and continue with the media download.

Right now the service builds its use case by hand. It creates the module, checks the builder requirement, and pulls a local and a remote repository from the component through localRepository() and remoteRepository(). Each is wrapped in Objects.requireNonNull with the non-@Nullable message. It then passes both repositories to DownloadUseCaseImpl. In the handler it calls findLyric(id!!). On a miss it reads the content from the URL, builds Lyric(id, type, content) and stores it with saveLyric. None of the shared.app.core imports resolve any more, and the component and use-case methods carry different names in the current API. So the build fails on references, not on logic.

I plan to point each import at the type that now fills that role and alias it to the old local name: Preconditions as ViewHelper, ModuleHolder as AppModule, LaunchSource as Lyric, RequestParamsProvider as DownloadUseCase, and RecordRepositoryPresenter as DownloadUseCaseImpl. AppComponent keeps its own name under its new package. Then I rename the calls to getPreferences(), getSessionStore(), getRequestParams() and setRequestParams(). The aliases keep the body unchanged. Renaming every use site would touch far more lines for no change in behaviour. The new names are unclear on their own, so the aliases also keep the intent readable.

What I still need to confirm is that the aliased types fit the existing calls. checkBuilderRequirement must take a component and a class. The presenter's constructor must accept those two repositories. The model must have an (id, type, content) constructor. getRequestParams must return null on a miss. A test should check three things: a cached lyric skips the network, a miss fetches and then stores the result, and the messenger reply still follows in both cases.